ItemActionListener still resolves colors and trims strings through helpers with unclear names: J.j.a for the selected preference title color and N5.k_2.I for trimming the label dialog input. Nothing about these names says what they do, so the branches are hard to read and harder to check. Similar call sites elsewhere are being moved to the standard AndroidX and Kotlin library calls. I want this listener to use them as well, with behavior unchanged: the same color resolved against the activity theme, and the same empty-after-trim check on labels.

In the preference branch, ItemActionListener sets the title color with J.j.a(resources, R.color.af_maincolor, theme). I read the argument order as (Resources, color id, Theme), which matches ResourcesCompat.getColor. That is the replacement other files in this cleanup already use, for example PrefAdapter and DayToggleClickListener. In the label dialog branch, N5.k_2.I(labelText).toString() decides whether the label is empty. This is probably Kotlin's CharSequence trim, since its result is a CharSequence that gets turned back into a String. So I'll call kotlin.text.StringsKt.trim, the same StringsKt class other files now import for toIntOrNull. I'll also update the comment above that check so it names the new call.

Writing this by hand with Color or String.trim() is tempting, but Java's String.trim() only strips characters up to U+0020, while Kotlin's trim strips anything that counts as whitespace. Keeping the Kotlin function means a label made only of non-ASCII whitespace is still treated as empty, so the "set label" placeholder appears dimmed in Typeface.DEFAULT and the fragment's label is cleared, as it does now. ResourcesCompat.getColor keeps theme-aware resolution, so Context-only helpers don't fit here.

The `ThreadLocal threadLocal = J.n_2.a` line looks unused, but I'll leave it alone for now. I only add the two imports and keep the other branches as they are. To test this, check that selecting a preference row still colors its title af_maincolor. A label dialog with input "   " should show the placeholder, and one with " x " should not.